In the GameKeys activity, the local variable that holds the value from `globalApp.getOsName()` has the awkward name `tmpPlatformName`. It should take a name that matches where the value comes from, so the platform-detection block is easier to read. Behaviour must not change.

Right now the startup code in GameKeys fetches the OS name from the `rmapplication` instance into a local called `tmpPlatformName`. It checks that for null and compares it against "windows", "mac" and "linux" to set `platformIndex` to 0, 1 or 2 before `initViews()` runs. The "tmp" prefix adds nothing. The "platform" wording hides that the value is exactly what `getOsName()` returns. Calling it `osName` makes the link obvious. I'm only renaming the local.

The null guard, the three string comparisons, their order and the indices stay the same. An unrecognised or null name still leaves `platformIndex` as it was. The variable is local to this method, so nothing else in the file or project has to change. No new test is needed beyond confirming that the code still compiles and that each OS string maps to the same index as before.